BLE device type codes (9001, 9003, 9004, 9005) are written as bare numbers in several places: type mapping in DeviceTypeTransfer and DeviceTransfer, CaptureActivity's connect flow, and the BLE service's checks. They should come from one named definition, so the code is readable and the values cannot drift apart.

In DeviceTypeTransfer, a switch maps the small type index 1–4 to 9004, 9003, 9001 and 9005, and returns 0 for anything else. The same numbers come back in DeviceTransfer.getDeviceTypeByName, in CaptureActivity's own copy of that switch, in its case labels after connect, in its confirmAdd call, and in the NortevexBleService comparisons against 9003. Nothing ties these copies together, and the bare numbers don't say which device they mean. I'll use named entries in Constants: BLE_DEVICE_TFEM, BLE_DEVICE_TER03, BLE_DEVICE_TER01 and BLE_DEVICE_TEMP.

CaptureActivity uses them as switch case labels, so they have to be compile-time int constants. Static final ints will do that, where an enum would not. The 0 fallback stays a literal because it means "unknown", not a device. I'm keeping the values exactly as they are, because CaptureActivity stores deviceType in preferences under CONNECT_DEVICE_TYPE and changing the numbers would break stored data. A test should check that types 1–4 still map to 9004, 9003, 9001 and 9005, and that any other type gives 0.